The outstock request XML is built by pasting raw values into markup. If the stored password or a scanned wave code contains characters like &, <, > or quotes, the request document comes out malformed or its structure changes, and the server probably rejects or misreads it. Both values should reach the server as literal text, whatever characters they contain.

Right now `commonParams(context)` runs `MessageFormat.format` over the template, passing the login name, the shared "psd" value and the cid straight in. `setOutstockInfoparams` then appends `codeNumber` between `<wavecode>` tags with nothing in between. Any markup character in the password or the code ends up in the XML as markup, not text. I'll add a small private static helper in this class that escapes the five XML special characters. It has to replace & first, so the entities it produces for the others are not escaped a second time. I'll apply it to the password argument and to `codeNumber`. Escaping the whole finished document is not an option, because that would also escape the real tags. The helper returns null for null, so the output for a missing value stays as it is today: MessageFormat and StringBuilder both still render null as "null".

The comment in `setOutstockInfoparams` needs to say the code is now escaped. A test should build the request with a password and a code containing &, <, > and both kinds of quote, parse the result as XML, and check that the wavecode and password text come back exactly as they went in.